Each new title-search result list rebuilds the category pager. Every rebuild adds another loop page-change listener to the same ViewPager2, so the listeners pile up. Looping and page-change handling then run several times per swipe, and memory use grows over time. Each pager should get its loop listener only once, no matter how often the list is refreshed.

In applyTitleList, each call registers a new LoopPageChangeCallback(pager) on viewPager. collectTitleSearch rebuilds the whole pager on every emission, and the view pager itself is probably reused across emissions. Nothing ever unregisters the earlier callbacks, so after N emissions the same ViewPager2 carries N callbacks, each doing the loop jump. I want to register at most once per ViewPager2 instance.

I could keep a reference to the callback and unregister it before adding a new one, but that needs a place to store per-fragment state. A simpler option is a file-level set of pagers that already have a callback. It is backed by a WeakHashMap through Collections.newSetFromMap, so a destroyed view doesn't stay in memory. The add() result decides whether to register.

One edge case needs a look. The retained callback was built around the first `pager` object, so if later rebuilds create a new `pager`, the callback still points at the old one. I should check whether that matters.

A test should rebuild the list several times and assert that one swipe fires the loop handling exactly once. It should also check that a fresh ViewPager2 gets its own registration.